In the search component's wiring, and in the matching component classes for register, person info, pay success and the others, the provider fields are misnamed. The one holding the contract's Model is called apiProvider and the one holding View2 is called localDataProvider. The names should say what each provider supplies so the dependency graph reads correctly and is not confused with unrelated API or local-data layers.

In SearchComponentImpl, apiProvider is a Provider<SearchContract.Model> built from SearchModelFactory over serviceProvider. localDataProvider is a Provider<SearchContract.View2> built from SearchViewFactory. Both are handed, together with contextProvider, to SearchPresenter2Factory.create. The names look like leftovers from a template that once wired a remote API and a local data source. That template's naming is carried across every component. Nothing about these fields is an API or local data, so a reader has to check the generic types to know what the presenter really gets.

I'm renaming them to modelProvider and viewProvider. That matches the Model and View2 types and the ModelFactory and ViewFactory that build them. I'm not changing types, factories or argument order, and the DoubleCheck scoping stays as it is. The fields are private, so the rename only touches the field declarations, their assignments in the initialize method, and the presenter factory call. The same rename has to be applied to every sibling component for consistency. I should also grep for any other reference to the old names that still needs a look. Behaviour is unchanged, so a compile plus the existing injection path for the search presenter is the check that matters.